The legacy formula parser is hard to follow because its names and comments say the wrong things. The integer passed through every parsing step is called "decimalPlaces", but all it does is set how many digits go in each thousands group. The local for the separator character is misspelled. The comment on the 'd' case says it places a cursor, when it actually adds the d of an integral's differential. I want the names and comments to match what the code does, with a few needless casts and temporaries tidied up along the way. Parsing and rendering must not change at all.

The parser passes one int from parse down through parseSequence, parseFunction, parseNumber and parseLocalizedText. It is always called decimalPlaces. The only place it has any effect is parseNumber. There it is the modulus in digitsBeforeDecimalPoint % decimalPlaces, which decides where separators go, and the check decimalPlaces == 3 decides whether an 'E' stops the grouping. The doc comment on parseNumber already says "the group size is decimalPlaces", so the name and its meaning disagree. The name suggests precision after the point, and nothing in this file does anything with that.

I'm renaming it to groupSize everywhere, with _groupSize for the underscore-style parameters, to keep the file's existing mix of conventions. I could have left the name and added a comment, but the name shows up in every recursive call, so fixing it once reads better than explaining it at each use. parse is public, but Java binds arguments by position, so callers don't change. I'll still skim the callers in case any of them name their own variable decimalPlaces and pass a real precision, because that would point to a separate bug. While I'm in there I'm also fixing digitGroupeSeparator to digitGroupSeparator, and renaming numerList in the matrix case to cellList, since it holds grid cells and not numerators.

The 'd' case comment talks about a cursor, but the code adds a DifferentialView, which goes with the integral. I'll rewrite the comment to say so and drop the single-use local. The two helpers, parseNamedFunction and parseLocalizedText, both build a ParseResult in a temporary and then return it. Returning the new object directly says the same thing with less noise.

The casting cleanup needs care. Several places build a new ParseResult from (Integer)arg.first and (BaseView)arg.second. I want to pass the fields straight through. That only compiles if ParseResult's constructor accepts the field types as declared. Since first is cast to Integer and second to MathRow in other places, the fields are probably Object-typed, so the constructor probably takes Object too. I'll confirm that before building. In the polynomial-division list and the matrix cell list, the (MathRow) cast before add goes away. Both lists are raw ArrayLists, so add takes Object anyway. The cast used to be a runtime check, but parseSequence always returns a MathRow, so that check could never fail. MatrixView and PolynomialDivisionView presumably cast the elements when they read them. That code isn't touched here.

Edge cases stay where they were. The 'n' marker for no grouping, the digitsBeforeDecimalPoint > 0 guard that keeps separators off the fractional part, and the E rule that only applies with groups of three all keep their current logic. The requirement that the group size be nonzero when two or more characters come before the point also still holds. If it is zero, the modulus throws, and renaming doesn't change that. The det case's early return and the splicing of MathRow results in parseSequence pass the same objects as before.

This should change nothing observable, so tests should lock in current behaviour. With a group size of 3 and ',' as the separator, "12345" should give 1 2 , 3 4 5 and "1234.5" should give 1 , 2 3 4 . 5. A number with an 'E' under groups of three should have no separators after the 'E'. A matrix and a polynomial division should build their views with the same cells as before. An input with 'd' should produce a DifferentialView, and the green and blue coloured rows should keep their colours and end positions.